When the task table can't be queried, for example because it is briefly renamed or unavailable, the task dispatcher's poll fails. The dispatcher should report the error and carry on polling. Once the table is back, due tasks should run again without a server restart.

In LuiTaskDispatcher.run, each poll calls clearNotRunTask and then loops with b=true. On each pass it selects the first WAIT row from lui_t_task whose next_start falls within the dispatcher timeout. It tries to claim that row with executeIfNoLocks, setting status to 'PREPARE', and starts a LuiTaskAsync thread only when the result is "success" and "1". Nothing inside that loop guards against a database exception from the select. If the table is missing, the failure probably escapes the polling logic and dispatching stops. I'll wrap the whole while (b) loop in a try, so the error is reported and the next poll proceeds as usual. I'm not catching each statement separately, because one failed pass only needs to be abandoned until the next poll.

For the test, theDispatcherRunsADueTaskAndSetsItsNextStart first renames lui.lui_t_task away, waits a second so at least one poll probably fails, and renames it back. Then it sets EX_SOLD to WAIT and checks that the dispatcher still runs it and sets next_start to 02:00.